The classic highlights screen still reads teams through the old Team2 model and raw public fields. The rest of the league code is moving to the single league.results.Team type with accessor methods. The highlight cards are also built with their values in the wrong slots: the team id lands where the crest image belongs, and a sponsor's title lands where its image belongs. The screen should build its items from the unified Team, Highlights and SponsorCard accessors. Each card should show the right crest, user photo, title, description, link and team id, so the highlights render correctly.

Today ClassicHighlightsController builds its list in one of two ways. If there are sponsor cards, it makes one HighlightItem.Editorial per SponsorCard. If there are only highlights, it makes three to five HighlightItem.Default entries from Team2 values read straight off Highlights fields: firstTurnLeader, roundLeader, monthLeader, roundLast and richest. Every Team2 value is read through public fields such as id, imageUrl, ownerName and name. The other code is moving to league.results.Team. WhoIsInTheLeaguePresenter now calls getId() and getPlayerPhoto(), and another class is switching its import from results.Team to league.results.Team. So this controller is one of the last places still tied to Team2 and to field access, and it has to follow.

Moving over also shows a real mapping bug. HighlightItem.Default declares crestUrl, then userImageUrl, then title, and its doc says it also carries a teamId. The current call passes the team id first, so it fills crestUrl. The image goes into userImageUrl, and the owner name goes where the title should be. Editorial has a similar problem. Its parameters are imageUrl, title, description and a nullable url, but the call passes the card title (defaulted to "") as the image and the card image as the title. Swapping the type names alone would keep these misplacements.

So I map each value by meaning and not by position. For Default, that is getCrestPng() as the crest, getPlayerPhoto() as the user image, then the fixed Portuguese label, then the sentence built from getName(), with getId() as the teamId at the end. On the Highlights side, getTurnLeader() is the first-turn leader and getMonthLeader() is the month leader. getFirst() and getLast() are probably the round's top and bottom teams, and getPatrimony() is probably the richest team; I still want to confirm those against the Highlights class. For sponsors, getPhoto() becomes the image with null turned into "", and getTitle(), getDescription() and getUrlLink() fill the remaining fields. The nearby comment still says a missing title becomes an empty string, so its wording needs a look once the defaulting applies to the photo.

These calls pass fewer arguments than the Kotlin classes declare, because the placeholder drawables have defaults. Java cannot use Kotlin default parameters directly, so Default and Editorial need @JvmOverloads on their constructors. The Editorial in LeagueHeaderState probably needs the same for its Java callers. I keep the existing null checks on the first-turn and month leaders, so the list still holds three to five items. The imports switch to league.results.Team. Any other Java user of Team2, or of the old public fields on Team, Highlights and SponsorCard, still needs to be found and updated.

A test should build a SponsorCard with a null photo and check four things: imageUrl is "", and title, description and url come from the matching getters. A second test should give Highlights with distinct crest, photo, name and id values for each team. It should then check that each Default item has the right crestUrl, userImageUrl, title, description and teamId. It should also check that the list has three items when both optional leaders are null and five when both are present.